The search results adapter keeps the one-key subscribe row (type 74) as a keyword plus a subscribed flag, but it holds them in an opaque two-value type, `ki.m_2`. Nobody can tell what it is or where it lives. The class doc describes type 74 in terms of that name too. The aim is for that row's data to use the standard Kotlin pair type, which the rest of the codebase already knows. Behaviour stays the same: new rows start unsubscribed, clicks flip the flag, and the binder reads the keyword and flag as before. The point is that the adapter becomes readable and maintainable.

Right now, `createSubscribeItem` wraps the keyword with `Boolean.FALSE` in an `m_2` and stores it under type 74. `onSubscribeClick` and `onUnsubscribeClick` replace the list entry with a new `m_2` carrying `TRUE` or `FALSE`. The binder casts `data.get(position).data` to `m_2<String, Boolean>` and reads `getFirst()` and `getSecond()`. So `m_2` already acts exactly like a first/second pair. The only problem is its unclear name and package, which also leak into the `ListItem` Javadoc.

My plan is to switch to `kotlin.Pair`, not to rename or wrap `m_2` locally. The accessors the binder already calls, `getFirst` and `getSecond`, are what Java sees on Kotlin's `Pair`. That means the read side only needs its type changed, and construction with `new Pair<>(...)` works with diamond inference. I could add a dedicated holder class with named fields, but then the type-74 contract would need a new type in three places at once. The Javadoc warns about exactly that coupling: a new type needs onCreateViewHolder, data and the binders updated together. Keeping a pair keeps this change small. The image loader is getting the same kind of cleanup elsewhere, with Glide's real method names, so the direction fits.

The main risk is the unchecked cast. Every producer of type-74 items has to switch at the same time, or the binder throws a ClassCastException at bind time. Inside this adapter the producers are `createSubscribeItem` and the two click handlers. Callers elsewhere that build type-74 `ListItem`s themselves, or that read `.data` and expect `m_2`, still need checking across the project. I also need to confirm `kotlin.Pair` is on the classpath for this module, and that nothing else in the file still imports `ki.m_2`. The Javadoc line should say `Pair` too.

A test should pin down a few things. `createSubscribeItem("x")` should return type 74 whose data is a `Pair` of "x" and false. After binding, subscribing should leave data at that position as a pair with true, and unsubscribing should put it back to false, with the keyword kept. Binding a type-74 row should read both values without a cast failure.